Several classes in the wrapper utilities carry inline English comments that restate what the code does or make claims about other methods and classes, such as newInstance, LogWriterImpl and UtilsImpl. They add noise and could drift from the code. I want them gone without changing any behaviour.

In FactoryFinder there is a comment on the private constructor and one on the br.close() call in the finally block. Another, before the newInstance call, says failures are logged and return null. The sibling classes have the same kind of note. UtilsFactory.createUtilsInstance explains the factory locking, UtilsImpl explains toByteString and compareByteArrays, LogWriter explains its constructor and getInstance, and LogWriterImpl explains the class-name stripping and stack-trace gathering. Several of these describe what a different method or class does. If that code changes, the comment is wrong and nothing flags it. I could rewrite them into javadoc, but the existing Japanese javadoc already covers the public contract. So I am simply deleting the inline notes in all five files together.

Only comments go. The logic must stay the same, including the null checks, the close-in-finally and the reflective lookup. A test needs only to confirm that everything compiles and the existing behaviour tests still pass.